The compare viewer's content provider, like several other classes, is full of casts that the compiler flags as unnecessary. These warnings bury the ones that matter and make the sorting code harder to read. Every call that sorts a child into the blocks, inputs, outputs or connections group casts a list that already has the right type. The code should compile without these redundant-cast warnings. The grouping and ordering of items in the compare tree must stay exactly as they are now, for entries present on both sides and for entries present on only one side.

Right now, each time the provider finds a child whose value is a string-keyed block map entry, an integer-keyed block map entry or a Connection, it calls MultiCompareUtil.handleSorting. It passes either the child item, the abstract block item or the child object, along with one of the lists blocks, inputs, outputs or connections. Every one of those list arguments is cast to List<Object> first. The same pattern repeats in the branches that look only at otherSide, where an entry exists on one side only. The cast is a no-op there too.

These casts add nothing. Generic casts are erased, so a cast to List<Object> checks nothing about the element type at runtime. It only matters at compile time, and since the compiler reports it as unnecessary, the lists are probably already declared with a type that handleSorting accepts directly. I need to confirm the declarations of blocks, inputs, outputs and connections near the top of the method. If any of them turns out to be raw or declared with a different element type, dropping the cast could turn a redundant-cast warning into an unchecked or type error. In that case the right fix is the declaration, not keeping the cast. I prefer removing the casts over suppressing the warning with an annotation, because the annotation would hide later real problems in a method this long.

The branch logic stays as it is. The check of thisSideAbstractBlockItem and otherSideAbstractBlockItem against null still decides whether abstractBlockItem or childItem is sorted. The InputMulti test still routes entries to inputs or outputs. Connections still pass childObject rather than childItem. Anything that matches none of these still falls through to otherChildren.add. The same kind of cleanup belongs in the other places the compiler flags. That includes the getPASService casts in the PASconnect data provider, where the service lookup probably already returns the requested type. It also includes the MultiLabel casts and the String and Object casts around getSelectedValue and getSouceWidget in the safety valve section. Each of those needs the same check that the returned type already fits.

Since behaviour must not change, the main guard is that the project builds cleanly with these warnings gone. Beyond that, a test should pin down the resulting tree for a compare of two models. It should cover a block map entry present on both sides, one present on only one side, an InputMulti entry versus another block type in the integer-keyed map, and a connection present on only the other side. It should check that each lands in the same group and order as before.